The event fired when the selected or displayed image view changes is called ImageViewEvent2. The name says nothing about what the event means, and the "2" suffix suggests a second version without saying how it differs. Anyone adding a listener to the viewing frame has to look up the class to learn what it signals. The event should carry a name that states it reports an image-view change. Every subscriber should keep registering, receiving and unregistering it exactly as before, so behaviour stays the same.

The viewing frame registers two kinds of listener for ImageViewEvent2 through addListener. The first is the ImageViewSelectionListener it builds in its constructor. The second is the ComponentEnabledUpdater that bindEnabledState attaches to a component. bindEnabledState also stores that updater as a client property on the component, keyed by the event class. The same event type is subscribed to by the quarter-magnification layout handler, the image enhancement extender, the report frame extender and the thumbnails panel. Some of these also remove the listener again, or test the type with instanceof. The only problem is the name. The class is a plain image-view change notification, and "2" tells a reader nothing.

I am renaming the class to ImageViewChangeEvent and keeping its behaviour. The alternative would be a new class with the old one left as a deprecated alias. Because listeners are looked up by the exact class passed to addListener, a frame could then hold subscribers under two keys, and some would miss events. A single rename that updates every use keeps one key. In this file that means the import, the field type of eventListener, both addListener calls, and the putClientProperty key along with the comment above it. The client-property key is worth a careful look. Anything that reads it back through getClientProperty must switch to the new class too, or it will quietly get null. I still need to search the rest of the project for such reads, and for any string or reflective references to the old name.

The compiler will catch most missed references. A useful test fires an ImageViewChangeEvent on a frame and checks that a component bound with bindEnabledState updates its enabled state. It should also check that the updater can be found under the new client-property key.